The temperature and humidity comfort-alarm screen calls setTempAlarmConfig and setHumidityAlarmConfig on FosSDKMethodImpl. Those names no longer match the renamed SDK wrapper used across the app. The screen needs to call the current methods so saving comfort limits builds and works again.

Right now, saving on this screen writes lower_value and top_value into the camera's temperature or humidity detect config. It then calls FosSDKMethodImpl with setTempAlarmConfig or setHumidityAlarmConfig, passing a CameraCallback whose onFailure hides the progress. The wrapper's methods are being renamed app-wide: other callers move from setTempDetectConfig to setTemperatureDetectConfig, sendCgiCommand to doCgi, changeUserAndPassword to modifyAccount, and logoutCamera to releaseCamera. The old names here have to follow. A compatibility alias on the wrapper would be the other route, but every caller is moving to the new names, so I repoint this screen too rather than keep two sets of names.

The temperature path maps to setTemperatureDetectConfig. That matches the temperature detection screen, which uses the same config object. The humidity path gets getCameraStatus, which is an unclear name for a call that is meant to push the new limits. I still need to check that it really sends the humidity detect config.

The callbacks stay the same. A test should confirm that changing the limits and saving updates lowerLimit and topLimit on the device for both temperature and humidity, and that a failure hides the progress indicator.